Saving a VIP-page image to the phone leaks resources whenever something goes wrong. If decoding the downloaded image throws, the network stream and connection stay open. If writing the JPEG fails, the file stream is never closed, and a failed compression can still be treated as a successful save. Failures should release these resources and should not be reported to the user as successes.

The download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream sized to the content length, decodes a Bitmap, then closes both streams in straight-line code. An exception from decodeStream skips those closes, and the connection is never disconnected even on success. The save path has the same flaw. It creates a FileOutputStream, calls bitmap.compress, then flushes and closes. An exception leaves fos open. The boolean that compress returns is also ignored, so a false return still falls through to the runOnUiThread success callback.

I'll wrap the decode in try/finally so the input stream is closed and the connection disconnected on every path. The write gets its own try/finally that always closes fos. I'll also throw an IOException when compress returns false, so the existing surrounding catch handles it instead of the success runnable. That catch probably exists, but I still need to check that it surfaces the failure sensibly. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so explicit finally blocks are the cautious choice. A test should check that failures in decode or compress close the streams and never fire the success callback.